The app's startup code registers its push-notification handler through com.onesignal types and methods with unclear names (v1_2, d1_2, p1, c, a, b, d). Nobody can tell what each call configures or which field holds a tapped notification's extra data. I want the code to use the push library's descriptive API names so it reads clearly. Tapping a notification must still open its link or the app.

Right now S_MyApp.onCreate starts the push library with v1_2.p1(this), passes an anonymous v1_2.z_2 whose a(d1_2) callback reads result.a.d.f as the notification's additional data, and then chains a(v1_2.b0_2.Notification), d(true) and b(). From how the calls are used, these probably mean startInit, setNotificationOpenedHandler, an in-focus display option of Notification, unsubscribe-when-notifications-are-disabled set to true, and init. Inside the callback, the "external_link" lookup and the choice between the link and launching the app do not depend on these names, so I leave that logic alone and only rename the calls around it and the field that the JSON parsing reads. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and the data comes from result.notification.payload.additionalData.

AppStartRun uses the same names when it replays a notification supplied through -Dnotification, calling v1_2.openedHandler.a(new d1_2(...)). It must switch to OneSignal.openedHandler.notificationOpened(new OSNotificationOpenResult(new JSONObject(...))) in the same step, or the build breaks. The com.onesignal classes must also expose these names, including the static openedHandler and an OSNotificationOpenResult constructor that takes a JSONObject. That needs a look. A test should feed a notification with an "external_link" and one with an empty value, and check that the first opens the link and the second launches the app, as before the rename.